The bank spinner adapters in the transfer screen, and the matching adapters in the cheque, add-bank and cash-on-bank screens, keep their list of banks in a field named OpertaorsJson. The name is misspelled, says the list holds operators when it holds banks, and hints at JSON when it is a typed ArrayList. Anyone reading or changing the code is misled about what the adapter shows. The field should have a plain, accurate name in every one of these adapters, with no change in behaviour.

In TransferFrgament, BankAdapter wraps an ArrayList of GetRequestBalanceBanksForAppData and SelfBankAdapter wraps an ArrayList of BankListData. Each stores the list in a field called OpertaorsJson. getCount returns its size, and the view method reads getBankName at the given position into holder.lbl_op. The class comment already talks about banks and bankData, so the field name is the only part that disagrees with what the code holds. The name was probably copied from an operator adapter somewhere else. The same field and the same pattern appear in ChequeFragment, AddBankFrgament and CashonBankFragment.

I'm renaming the field to banks everywhere, not to something longer like bankList or a name based on the data type. The type already tells you the element kind, and a short name reads well in banks.size() and banks.get(position). In ChequeFragment the constructor parameter is _OpertaorsJson. I'll rename it to banks as well and assign this.banks = banks, so that file has no leftover of the old spelling. The other constructors keep their parameter names (dataList, arr, dataItem), since those are not misleading.

The field has package-level visibility, so before renaming I need to check that nothing outside these adapters reads OpertaorsJson, for example an item-selected listener in the fragment. A project-wide search for the old name should come back empty afterwards. Nothing about behaviour changes: the row text, the count and the exception handling around setText all stay as they are. A test therefore only needs to pin down that each adapter's getCount matches the list passed in, and that each row shows the bank name for its position.